The scroll listener in the activity statistics list fragment checks for the idle scroll state with a bare literal 0, and a comment has to explain what it means. Compare against the named RecyclerView constant so the intent reads directly from the code. Behaviour must not change.

In onScrollStateChanged, the listener currently compares newState to the literal 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE and that a page is requested once each time scrolling stops, not on every scroll frame. The logic is right, but the magic number only makes sense with the comment beside it. The same block already uses RecyclerView.NO_POSITION by name, so the bare 0 also reads inconsistently. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing without the explanation. I keep the longer half of the comment, the reason paging happens only when scrolling stops, because that still carries information.

The constant's value is 0, so behaviour stays the same. The log call and the layout-manager and last-position handling inside the branch are untouched. Nothing else in this file needs to change for this. A test, if one exists, should check that paging still fires once when the scroll state becomes idle and not on dragging or settling states.